In the product option bottom sheet, once a buyer has added one colour/size line and then picks a different colour to add another, the earlier line is no longer named correctly. Its size goes missing or it shows the wrong label, because its name follows whatever colour is picked now. Buyers who put several colours and sizes in one order cannot tell which line is which. Each chosen line should always read as its own colour and size. The total and the cart the server saves should reflect every line and its quantity.

Today the bottom sheet names each entry in cartOptions by taking the option's colorId and sizeId and searching colors.rows and sizes.rows for them, then joining the found names with " / ". These rows are the selector lists the sheet draws for picking. The size list probably holds only the sizes available for the colour picked now. So a line picked earlier under another colour can fail that lookup. Suppose the buyer picks Navy / L and then switches to Olive, which comes in S only. L is probably no longer in sizes.rows, and the Navy line then reads just "Navy", or carries a name that belongs to the current selection. The colour lookup is probably fine, but the size one is not.

The fix is to stop naming lines from the picker state. Each cart option already carries a priceId, and the screen state holds uiState.productPrices, a list of ProductPriceUiModel that describes every option the product offers. Each entry has its own colorName and sizeName. I'll pass that list into ProductOptionBottomSheet as a new productPrices parameter, wired from RetailProductDetailScreen next to the trade flags. In the items block I'll find the price whose id matches option.priceId and join its colorName and sizeName. Another option would be to keep full colour and size lists just for naming, but the price list already ties a line to exactly one colour and size, and the line is keyed by priceId. Matching on priceId keeps the name bound to what will actually be ordered.

For edge cases, if no price matches, listOfNotNull drops both parts and the label comes out empty rather than crashing. The firstOrNull lookup is linear, which is fine for a short option list. The minus button is still disabled at quantity 1, and the plus button is unchanged.

The call site in RetailProductDetailScreen is the only caller I know of. Any previews or other callers of the sheet would probably need the new argument too, and I still need to check for them.

The instrumented test should cover the multi-colour case directly. The product gets options Navy/S, Navy/L and Olive/S, with Olive at a different price, 16000. The buyer picks Navy, then L, taps "+", then picks Olive and S. Both "Navy / L" and "Olive / S" must exist. The total must be the formatted price of 46000, which is Navy / L counted twice plus Olive once. Since the sheet grows, the test scrolls the list that contains "Olive / S" to the order button before tapping it. The saved cart line should hold price 902 at quantity 2 and 903 at 1, compared as a set. The like check that follows stays as it is.